The site config the app fetches at launch, and again on request, becomes the app's site config, but its lucky-wheel (turntable) settings never reach the home and mine tabs. The in-memory turntable stays unset, and nothing is saved under the "key_turntable" setting. So the wheel button and flight link appear only if something seeds them by hand. Whenever a config loads, its turntable settings should be kept in memory and in that setting.

Today `ConfigPresenter.load` and `WelComeActivity`'s own config request both only call `PlayerApplication.Companion.setSiteConfig(data)`. `ConfigPresenter.turntable` is a public static that `HomeFragment` reads to drive `TurntableUpdater`. The mine tab probably reads "key_turntable" from SPUtils. Nothing in the load path fills either one. Tests work around this: they write "key_turntable" JSON by hand and null the static, and JavaGroupsTest installs the config itself through `e_2` kind 12. I want one static `store(ConfigEntity)` that both callers use, so the two paths cannot drift. It installs the config the way the app does elsewhere, through `new e_2(12, config).run()`. What kind 12 does beyond that is unclear, and it still needs a look. It then sets `turntable` from `config.getTurntable()` and saves it as Gson JSON under "key_turntable".

One edge case is a config with no turntable. Gson would write the string "null", so the readers of that key need checking. The tests should drop the hand seeding and go through the real flow, opening the launcher or loading a config. They should then assert that the wheel and mine-tab values come from the served config, and that a fresh launch restores them from the setting.